The hex encoding helper lives under the misleading name DensityUtils, even though its only job is turning bytes into a hex string. Magnet hash extraction should call it under a name that says what it does, so readers aren't confused about Base32-to-hex conversion.

Today extractHash tries a 40-character match first. If that finds nothing, it looks for a 32-character match, treats it as Base32, decodes it, and calls DensityUtils.encode with false to produce hex. The Javadoc also names DensityUtils. Nothing about "density" describes hex encoding, so anyone reading the Base32 branch has to open the helper to learn what it does. I'm renaming the class to HexUtils so the call reads as what it is. Wrapping it or adding an alias would leave the misleading name in place.

This file only needs the import, the call site and the Javadoc mention updated. Behaviour stays the same: same arguments, same false flag, same fallback order. The class rename itself and any other callers of DensityUtils still need updating elsewhere in the project. A test should pin that a 32-character Base32 hash still comes back as the same hex string as before, and that a 40-character hash passes through unchanged.